Order type checks all over the app compare getOrderType() against the bare numbers 1 and 2, meaning "now" and "appointment". Readers have to guess what each number means, and code that sets the type on a request could drift from code that reads it. Each place should refer to the two order types by a readable, shared name.

In OrderMonthAdapter the time label depends on data.getOrderType(). A value of 1 gives the "order_now" string, a value of 2 formats getAppointArriveShopTime() as HH:mm, and any other value leaves the time empty. The same 1/2 literals show up in OrderAdapter, EarlyEndServiceActivity, ServiceCenterActivity, the cancel and end-service dialogs, CountDownManager and OrderStatusInfoLayout. OrderParamsDialog writes them into OrderReq. Only the comments say what the numbers mean, so the writer and the readers are tied together by nothing.

I want one home in the base package for a NOW and an APPOINTMENT value. Every comparison and every setOrderType call should use it, and the values stay 1 and 2 so server data is read the same way as before. An enum would force changes to OrderInfo and to serialization, so plain int constants are the smaller step. Behaviour must not change. The fall-through for unknown types stays empty, and OrderCancelDialog's else branch still treats every non-NOW type as an appointment. A test should check that types 1 and 2 still give the same labels, and that some other value gives an empty time.